The learnFromPdf test cannot get through the PDF flow on the host JVM. Once the picker returns the chosen document, the app opens it through the content resolver and asks the platform PDF renderer how many pages it has. Neither step works under Robolectric. The native library behind the renderer is missing, and a descriptor served by the test's fake documents provider cannot be closed cleanly on this JVM. The test should go from picking the file to the step-2 PDF screen, so that learning from a picked PDF stays covered without a device.

Right now the test builds a real PDF with iText through makePdf, stores it in PickedFile.file, and relies on the PickedFile provider to hand back a ParcelFileDescriptor from openFile. It then sends RESULT_OK with a content Uri, resumes, and waits for CFragmentAtlPdfStep2V001. The app's side of this probably reads the bytes with openInputStream or a descriptor, then builds an android.graphics.pdf.PdfRenderer to get the page count. Both of those calls go through code the host can't run as it stands.

There are two separate causes. PdfRenderer calls into a native library that this host lacks, so creating one can't succeed. The resolver path to the provider ends up closing a ParcelFileDescriptor, which apparently doesn't work on this JVM. I would rather not put test-only branches into the app, and I don't want to drop page counting from the path under test. So I'll work around both in the test. The renderer gets a Robolectric shadow, declared with @Implements(PdfRenderer.class) and attached only to learnFromPdf through @Config(shadows = ...) so no other test is affected. In its __constructor__ it reads the same file descriptor with iText's PdfReader and stores getNumberOfPages(), and getPageCount() returns that number. iText is already on the test classpath because makePdf uses it, so the fake counts the real pages in the real file instead of returning a fixed number.

For reading the picked file, ShadowContentResolver has registerInputStreamSupplier. I'll register it for the exact Uri the test sends back, so the Intent data and the registration can't drift apart. The supplier should be a method reference to a new PickedFile.stream() that opens a fresh FileInputStream each time it is called. A stream that was already read once and handed out again would be empty. Any IOException gets wrapped in IllegalStateException, the same way openFile wraps its errors. The openFile descriptor path stays, since other resolver calls may still reach it. That needs a look.

There are a few edge cases. The shadow's PdfReader reads from the descriptor's current position, which is only fine if the app hands the renderer a descriptor that hasn't been read yet. I should check that in the app code. If the PDF is unreadable, PdfReader throws an IOException, which matches the exception the real constructor declares. The RuntimeEnvironment import seems to have no remaining use in this test, and I'll drop it as I go.

The test has to show that the flow really continues after the picker returns: the step-2 screen appears within the existing 20000 ms wait. It shouldn't hard-code a page count, because how many pages the three short paragraphs fill depends on iText's layout.